BaseFragment keeps its own nullable copy of the host activity, set on attach and cleared on detach. This duplicates what Fragment already provides. Subclasses should get the host activity through the standard Fragment accessors, so the base class stays minimal and holds no separate activity state.

Right now BaseFragment overrides onAttach to cast requireActivity() to A, with an unchecked-cast suppression, and stores it in attachActivity. It overrides onDetach to null the field, and exposes it through getAttachActivity(). The field mirrors what Fragment.getActivity()/requireActivity() already return and adds an unchecked cast along the way. Rather than fix or rename the wrapper, I'm dropping the field, both lifecycle overrides, getAttachActivity(), and the now-unused Context import. The onCreateView behaviour that inflates getLayoutId() when it is positive, and the findViewById helper, stay as they are.

The catch is callers. Any subclass or other code calling getAttachActivity() will stop compiling. Each call site needs to move to activity or requireActivity(), with its own cast to the concrete activity type where it relies on A. I still need to search the project for those uses. Code that checked getAttachActivity() for null should probably keep that check by using the nullable activity property, and not requireActivity(), which throws when the fragment is detached. A test should confirm a subclass still inflates its layout and can reach its host after attach.